The background-job tests check less than their names suggest. The token test passes if the server holds any non-empty token, and it never shows that a changed token gets sent while an unchanged one does not. The link-message test only inspects extras on the notification's intent and never shows that tapping the notification opens the page in the app. Both tests should pin the behaviour users depend on: the exact token reaches the server once, a new token is sent again, and a link notification ends in an in-app message dialog showing the page.

Right now `newTokenIsSentOnceAndStored` delivers a token "t" and then waits until the server's user record has any non-empty `token`. It reads whatever value is there and checks that the same value lands in `tokenFcm`. That would still pass if the app sent a different token, or sent a cached one. It then blanks the server token, delivers the same token again, and asserts the server stays empty. That covers "unchanged token is not resent". Nothing covers the other half, that a token which does change is sent again.

I'll use literal values. The first delivery uses "t1", and both waits compare directly against "t1". The repeat delivery also uses "t1", so the not-resent assertion still means what it says. After that I deliver "t2" and wait for the server to hold exactly "t2". That shows the once-only rule compares against the stored token rather than refusing every later token. Before the `fcm_awake_3` resubscribe part, I blank the server token again, so whatever the later check looks for cannot be satisfied by the "t2" already sent. The later lines work with a `token` local, so I keep that name and set it to "t2", since that is now the token the app should hold. Those lines still need a look to confirm they agree with "t2".

`linkMessageIsFetchedAndPostedAndOneWithoutContentShowsNothing` stops at the notification intent. It checks that the intent targets `MainActivity` with the right caption, that `body` contains "news.html", and that `content-type` starts with text/html. Those are internal extras, so they say nothing about what the user sees. I'd rather build `MainActivity` with that exact intent through Robolectric and wait for a message dialog whose WebView last loaded the page. The notification now points at `/messages/news.html`, and the dialog is expected to show `/pages/news.html`. That is probably the link the fetched message resolves to on the test server, and the server's fixtures need a check that this route exists and leads there. The test name grows to say that the link opens in the app.

The helper that finds a shown dialog by its `notification_url_dialog_webview` and last-loaded URL is currently private in `LinksAndMessagesTest`. I'll move `messageShowing` up into `AppTest` as a protected static. That way both test classes share it, and `LinksAndMessagesTest` drops its copy along with the `Dialog` and `ShadowDialog` imports it no longer needs. The helper looks through all shown dialogs rather than only the latest one, because the app may open other dialogs at launch, and it requires `isShowing()`.

The tests should pin four things. The exact token reaches the server. A repeated identical token is not sent. A different token is sent. A notification's content intent, once launched, shows the linked page in the in-app dialog. The unparseable payload delivered first should still produce no notification, which the existing size check of 1 keeps covering.